Our Robolectric screen tests fill in form fields by calling setText on the edit views directly. Real users type into focused, editable fields, so these tests would still pass if a field were locked or not focusable. The tests should enter text the way a user does, so that they catch fields a user cannot actually edit.

Right now the reupload test writes "0", then "30.1" and "XH-0515", straight into the value views of rvPickNum2 and rvPuckNumber2 with setText. That skips any check that the view is enabled or focusable. Other tests in the suite do the same. A user-style entry helper in Screens is already being used across those tests, and some tests now also assert that approved rows are no longer focusable. So I'll route every text entry in this test through Screens.type on the same value views. I won't add a local wrapper, because the shared helper keeps the behaviour the same everywhere.

The assertions stay as they are. The zero quantity must still produce "卸货数量不能小于等于0！" and store nothing for 1020751. The valid entry must still go through after the picture is added. If type refuses a non-editable view, this test will also confirm that both unload rows are editable on the reupload screen.